The `Tool` packages have unclear names: `Tool.cache` holds image, video and audio caches, `Tool.task` holds task and listener plumbing, and others are named `a` and `b`. We want packages named by what they contain, so the code is easier to find and read, and every caller needs to keep compiling.

Right now this file imports `DownloadedImageCache`, `ImageLoader` and `VideoCache` from `Tool.cache`, and `TaskUtils` from `Tool.task`. Those package names don't tell you much, and `Tool.a` and `Tool.b` tell you nothing. The regrouping moves the media caches into `Tool.image`, the task classes (`TaskUtils`, `TaskListener`, `TaskThread`, `BaseTask`) into `Tool.callback`, the emoji classes into `Tool.emoji`, and the annotations into `Tool.annotation`. I could leave the old packages in place with forwarding aliases, but Java has no type aliases, and keeping duplicates would only keep the confusion alive. So every importer gets the same import rewrite, and the class names stay as they are.

This file only needs its four imports repointed. `AppConfig2`, `CrashReporter` and `ImageUtil` stay in `Tool.util`. I still need to check whether any wildcard imports or reflective class-name strings refer to the old packages, and whether other classes moved along with these (`ImageCache`, `AudioCache`, `EmojiUtils`). Nothing about runtime behaviour changes. The real test is that the whole project compiles with no reference to `Tool.cache`, `Tool.task`, `Tool.a` or `Tool.b` left anywhere.